The product card binding maps its id-only views (the crossed-price row and the discount layout) using raw numeric resource ids. Those numbers break whenever resource ids are reassigned, so lookups fail quietly. The mappings should follow the symbolic view ids.

Right now the static block of ItemProductListCardBindingImpl fills sViewsWithIds with hard-coded integers. One maps to slot 17, and a comment says it is lnCrossedPrice. The other maps to slot 18, and its comment says layoutDiscount. Those integers only match while the resource table keeps exactly the same numbering. If ids shift, mapBindings will not find these views, and the fields expecting them at slots 17 and 18 end up null.

The fix is to reference R.id.lnCrossedPrice and R.id.layoutDiscount and add the import for com.daldefen.kz.R. I am keeping the slot numbers unchanged, because the constructor indexes the bindings array by position. Many other binding classes have the same literal-id pattern, so they need the same treatment. For this class, a test should inflate the card and confirm that both views come out non-null and resolve to the right ids.